When the animator runs out of frames it halts its repaint thread with Thread.stop, a deprecated call that kills the thread abruptly and is gone or unsupported on newer JVMs. The animation should end cleanly and still show the stop frame.

Right now, once locationTable.size() drops to zero, the flip code calls painter.stop() and then sets painter to null. The loop in run is while (true), so the only way out is the ThreadDeath that stop raises. The catch block for it calls flipStop, and that is how the final image gets shown. The whole shutdown depends on Thread.stop, which is unsafe and may not work on current runtimes. I'll use the usual cooperative pattern instead. run loops only while painter == Thread.currentThread(). The flip code just clears painter, with no stop call, and run calls flipStop once the loop exits normally. For the other thread to see that write, painter has to be volatile.

The check happens once per pass, so the thread may finish a sleep before it notices. That delay is acceptable. If painter is cleared from the painter thread itself during a flip, the check also catches it. I'll keep the ThreadDeath catch as a fallback. A test should run out of frames and then confirm that the thread terminates and that the stop frame is drawn exactly once.